In MenuScene, two field names say the wrong thing about what they hold. The field named `playButton` is a `BackButton`, and its click handler plays the back/touch feedback rather than starting a game. The field named `overlayButton` holds the whole `OverlayPanel`, and the panel's `button` is the thing actually clicked. Anyone reading `onEvent` or `setOverlayShown` is misled about which control is which. Please rename both fields to match what they hold. Behavior, event handling, z-ordering and overlay show/hide must stay exactly as they are today.

MenuScene keeps two child controls under names that don't match their types. `playButton` is built as `new BackButton()`. It gets the scene registered as a listener on its `button`, is given z-order 100, and is added to `menuLayer`. In `onEvent`, a click whose source is `playButton.button` plays sound 10 and spawns a touch effect at the motion event position. Nothing there reads like "play". `overlayButton` is built as `new OverlayPanel()` and added to `overlayLayer`. The code then reaches into `overlayButton.button` for the listener and for the click check that hides the overlay. The existing comment already calls it "overlay content; its button hides the overlay", so the field is the panel, not a button.

The cause is plain naming drift. The names describe a role or a part instead of the object held. The fix I want is a pure rename: `playButton` becomes `backButton` and `overlayButton` becomes `overlayPanel`, matching their declared types. That way `backButton.button` and `overlayPanel.button` read naturally as "the button inside that widget." I considered changing the declared type or splitting out the inner button as its own field. I rejected that because the listener registration and source comparisons depend on the inner `button` object, and restructuring would risk changing behavior for no gain.

Every use has to move together: the declarations, the construction and listener setup in the init path, both source comparisons in `onEvent`, and the `setRunning(flag)` call in `setOverlayShown`. The overlay construction sits inside a conditional block, so `overlayPanel` can still be null when that block doesn't run. The guard in `onEvent` checks `overlayLayer != null` before touching the panel, and the rename leaves that guard and its ordering unchanged. These are package-private fields, so other classes in the same package could refer to them. I still need to search the project for `playButton` and `overlayButton` on MenuScene before calling this done.

Edge cases are limited because nothing semantic moves. The comparison order in `onEvent` stays the same: the overlay-button check comes first, then the feature-locked branch, then the back button. So a click on the overlay while it is visible is still consumed first, with `propagate` set to false.

A test should pin behavior, not names. Clicking the back control should still trigger sound 10 and the touch effect. Clicking the overlay panel's button while the overlay is visible and features are locked should hide the overlay and stop the event from propagating. `setOverlayShown(true/false)` should still toggle the overlay layer's active and touchable state, the panel's running state, and the menu layer's active state in opposite phase.